The countdown helper in DelayUtils exposes its per-second callback as Listener.onTick, but the code that uses it expects the callback to be DelayUtils.Delay with a delay(syTime, period, delay) method. The callback type and method should take those names, with timing and arguments left exactly as they are.

Right now DelayUtils keeps a Listener set through bindListener. Its tick Runnable calls onTick(taskTime, period, 1), increments period, and reposts itself on the main-looper Handler after 1000 ms while ++period <= taskTime. The only problem is naming: calling code probably already implements or refers to DelayUtils.Delay and its delay method, so it does not line up with this class. I could add Delay alongside Listener, but having two interfaces for one callback slot invites confusion. Renaming the interface and its method in place is simpler. The field type and bindListener's parameter then change to Delay, and the Runnable calls delay instead of onTick.

The signature stays (long, long, long), so lambdas passed to bindListener keep compiling. Anonymous classes or other implementers that override onTick do not, and any reference to DelayUtils.Listener has to be updated. I still need to search the project for those. bindListener keeps its name, so chained call sites are otherwise untouched. A test should confirm that the callback still fires once per tick with taskTime, the current period and 1, and that rescheduling stops after period passes taskTime.